Across the client app, framework values are still spelled as raw literals. Shared preferences are opened with mode 0, intents are built from hand-typed action strings like "android.intent.action.DIAL" and "android.intent.action.VIEW", flags are hex numbers, and system services are looked up by string names. This hides intent and invites typos. The code should read in terms of the named Android constants, with behaviour left exactly as it is.

In BaseActivity, the "{0}" substitution opens the "login" preferences with getSharedPreferences("login", 0). Case 100 builds a dial intent from the literal "android.intent.action.DIAL". Cases 101 and 102 build a view intent from "android.intent.action.VIEW". The locals intent4 and intent9 don't tell a reader anything. Mode 0 is the value of Context.MODE_PRIVATE, and the action strings are the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime. It only makes the meaning visible and lets the compiler catch a mistyped name. I'm not changing the url handling or the dial-only behaviour at all. I'll add the android.content.Context import to BaseActivity and rename the two locals to dialIntent and viewIntent.

The same cleanup applies across the app. Every getSharedPreferences call with mode 0 moves to Context.MODE_PRIVATE, including LocalSettingsActivity.PREFS and "login". The "layout_inflater" lookups become Context.LAYOUT_INFLATER_SERVICE. The clear-top and single-top hex flags become their named Intent flags. The GET_CONTENT action and OPENABLE category strings get the same treatment. Each touched file that uses a Context constant needs a Context import if it lacks one. Since the constants equal the old literals, no behaviour test is needed. A quick check is enough: dialing still opens the dialer with the number filled in, and case 101/102 links still open in a viewer.